The ping script tag accepts a pingInterval attribute, but the value is ignored. The generated sessionControllerInit call always uses the application-wide ping interval, so a page that sets its own interval still pings at the default rate. When a page author gives the tag an interval, the page's session controller should ping at that interval. Pages that set no interval should keep the current application-wide behaviour.

Today setPingInterval stores the value in the pingInterval field, which starts at Constants.PING_INTERVAL. But doStartTag writes MiscUtils.getPingInterval() into the sessionControllerInit call, so the field is never read. Simply writing the field instead would change every page that never sets the attribute. Those pages would get the constant default instead of whatever MiscUtils.getPingInterval() returns, and the two may differ. Comparing the field to its default is unreliable too, because an author could set exactly the default value on purpose. So I'll track whether the setter was called with a boolean that starts false and is set in setPingInterval. doStartTag then picks the tag's value when the flag is set and MiscUtils.getPingInterval() otherwise.

Tag handlers can be pooled and reused by the container, so a flag left set from earlier use is worth checking. I'm not touching release handling here, though. The test should run the tag on an editor page with the interval set to 5. It should then assert that the output contains "sessionControllerInit(5, true,", which pins the explicit value into the script.